The web API resources gate their version-3-only operations by comparing the URL version against a bare literal 3. This check is repeated in the audit log config list, get and put methods and in many other resources. The magic number hides what it means and is easy to get wrong. The checks should instead refer to the API version in one named place, with the same behaviour as today.

Right now the AuditLogConfigs list method and the nested get and put methods each reject any request whose auth.getUrlVersion() is not exactly 3. They throw MethodNotAllowedException with i18n_webapi_0181. The same literal turns up elsewhere. Some checks use != 3 and some use >= 3 or < 3, for example in Jukeboxes, VCenters, VProxies, Volumes and the WebAuth constructor, which picks the older header parsing below 3. Nothing is broken. The problem is that the number is repeated everywhere with nothing tying it to "the v3 API". I plan to use the API version constant on the V3 resource class, V3.API_VERSION, in every comparison. I'll keep each comparison operator exactly as it is. Folding these checks into a shared helper would look tempting, but it would blur the fact that some endpoints allow only version 3 while others allow 3 and later.

V3.API_VERSION probably needs to be an int equal to 3, and I need to check that it exists. Every file that uses it needs the V3 import, including WebAuth, which lives in a different package. A test should confirm that version 3 still passes these audit log endpoints, that versions 2 and 4 still get the 405 error, and that WebAuth still switches parsers at the same boundary.